The short-video detail tests open the detail screen by routing straight to "video/detail" with hand-built query parameters. That skips how a user actually gets there, so a break in the video tab or tag list would go unnoticed. The tests should instead reach the screen the way a user does, by tapping through the main screen.

Right now shortVideoDetail seeds two short videos with an empty tag argument and then calls open("video/detail?videoId=s1&groupId=7"). That URL hard-codes the ids the route expects, so it exercises the activity but not the navigation that feeds it those extras. The other detail tests in VodDetailDialogsTest and PlayerControlsTest do the same. I want one shared helper in MainTabsTest that the tests call with a tag id. It adds the tag to the server's video tags if it is missing, opens the main screen and its video tab, taps that tag's tab, waits for its TagFragment, and taps the first row.

For that to work, each seeded video needs a real tag. Here both get "seven" while keeping group 7, so the list under that tag holds both and videoList.size() == 2 should still be reached. I still need to confirm that videos sharing a tag come back in insertion order, so the first row is "s1". The test should keep pinning that the opened detail sees both videos and that liking through the shared player reaches the server.